FlowTagLayout overwrites the click listener on every tag view it lays out. An adapter that sets its own click handling on the views it returns loses that handling, and taps go only to the layout's OnTagClickListener. Adapters that manage their own taps should keep them. Adapters that don't should still get the layout's listener as they do now.

When the layout rebuilds its tags from the adapter, the loop adds each view and then always calls setOnClickListener with a lambda. That lambda forwards the tap and the captured position to onTagClickListener if one is set. Because a view holds only one click listener, any listener the adapter attached in getView is silently replaced. An adapter has no way to handle taps itself.

The simplest fix is to check tag.hasOnClickListeners() and install the forwarding lambda only when the view has none. The alternative would be wrapping or chaining the adapter's listener, but View gives no way to read back an existing OnClickListener. Chaining would also fire both handlers, which is not what an adapter doing its own handling wants. There is one edge case. If a tag is a recycled view that already got our lambda on an earlier rebuild, the check now skips it, so that tag keeps the position captured back then. Whether reuse happens is probably worth a look in the surrounding code. The class doc should say that taps go to the adapter when it listens itself.

A test should pin down three things. A tag with an adapter-set listener calls only that listener. A plain tag still reaches onTagClickListener with its position. Selected state from OnInitSelectedPosition is still applied.